When the sponsor settings request fails, for example because the device is offline, the app throws away the ad settings from the last successful reply and reverts to its built-in defaults. A brief network hiccup should not undo the server's choices, so the last good settings should stay in effect.

Today the failure path in AdsCallback leaves SPONSERVALUE empty. The existing test asserts that, and this probably happens before applyDefaultConfig runs. applyDefaultConfig treats an empty or "0" SPONSERVALUE as "no sponsor settings held" and writes the built-in values over everything: ADCOLONY_STATUS, admob_interstial_id, MORE_APP and the rest. So whatever applySponsorConfig stored from the previous good reply gets clobbered. I could keep the old value in SPONSERVALUE on failure, but the empty marker is still asserted, so I'd rather flip the guard in applyDefaultConfig. An empty value then writes nothing, and its doc comment must say so. The side effect on "0" and on other non-status-"1" values needs a look.

The test should seed a real status "1" reply with FB_ADS, FB_interstitial_ads "fb-reply" and MO_banner_ads "adcolony_false", then run applySponsorConfig and then onFailure. It should check that SPONSERVALUE is still "" and that fb_interstial_id and ADCOLONY_STATUS keep the reply's values. The old asserts expecting defaults are dropped.